On the scan screen, choosing to sort by name in descending order can refresh the list before the sort has finished. The user may then see a list that is unsorted or only half sorted. Separately, the screen's background sorting work is not stopped when the screen closes, so it can keep running and try to update a view that no longer exists. The list should show fully sorted results, and all of this work should end when the screen is destroyed.

In sortFilter the work runs on scopeIO, and the list update is then posted through scopeMain. The "nameDescending" branch launches a child coroutine that sorts alphabetically and then reverses listOfMedia, but nothing waits for it. The code after the when block can therefore post the update while the list is still being changed. The "sizeDescending" branch already calls join() on its launched block, and its comment says so. I am giving nameDescending the same join() so both reverse-sorted branches behave alike. I could drop the inner launch and sort inline, but that would leave it out of line with sizeDescending, and join() is the smaller change.

The other problem is lifetime. scopeIO and scopeMain are plain CoroutineScope(Job()) instances that nothing ever cancels, so a sort started just before the user leaves still runs and posts into a destroyed activity. I am adding onDestroy to cancel both scopes and noting this in the KDoc. HomeActivity's scope gets the same treatment. A test should check two things: with nameDescending the adapter receives a list in reverse alphabetical order and never an intermediate state, and destroying the activity while a sort runs stops any further list update.